Models across the client subscribe to and post event-bus topics such as "server.sub", "requery_data", "basket.submit", "adj.algo.refresh" and the pre-frozen topics as raw string literals scattered in each class. One typo would silently break a subscription. We want topic names defined in one place and referenced symbolically, so publishers and subscribers provably agree and renames are safe.

Right now BasketTaskModel subscribes hPush to "server.sub" and hSubmit to "basket.submit", and schedules a query 180 seconds later on every "requery_data" event. Its close method unsubscribes the two handlers by repeating the same literals. InstructionModel posts "basket.submit" with the same spelling. Nothing ties the posting side to the subscribing side, so a mismatch would just mean events never arrive, with no error. The same pattern repeats in OrderModel, DealModel, DealQueryModel, OrderQueryModel, PositionQueryModel and FutureCrossOrderModel.

I'm adding an MxTopic class in cms.tmx.define, next to MxDict, with constants such as TOPIC_SERVER_SUB, BASKET_SUBMIT, REQUERY_DATA, ADJ_ALGO_REFRESH, PRE_FROZEN_POSITION, PRE_FROZEN_FUND and BASKET_ENTRUST. Every subscribe, unSubscribe, postEvent and sendEvent call will use them. An enum would need the MEventService signatures changed, so plain String constants keep the bus API as it is. The constant values must match the current strings exactly, because other modules or the server may still use the literals. The delays (180, 240, 120 s), the scheduler intervals and the handler wiring stay as they are. I still need to grep the rest of the project for leftover literals. A simple test should assert each constant's value against the old string. Behaviour should be identical: a post on MxTopic.BASKET_SUBMIT still reaches hSubmit.